On the test-drive booking screen, a logged-in user can tap submit before the store information has loaded, and the request goes out without a store. When product confirmation fails, nothing tells the user. Both cases should show the user a short message.

For a logged-in user, the submit handler in V3StoreCarTryDriverActivity fills carDriverParams (timeout express, body, content and so on) and moves on, without checking whether shopId has been set. shopId is probably filled in by an earlier load. If the user taps before that load returns, we send a booking with an empty store. I'll add a TextUtils.isEmpty(shopId) check inside the logged-in branch, before any params are set. It shows a short toast asking the user to retry shortly and returns. Putting it there leaves the not-logged-in path unchanged: that path still opens login and submits nothing. I prefer this over disabling the button until load finishes, because that would mean tracking load state elsewhere in the activity.

The second gap is onProductConfirmFail, which currently throws away the error string. I'll pass it to UIUtil.showShortToast so the user sees it. Whether error can be null or empty still needs a look at the caller. A test should check two things: an empty shopId while logged in produces the toast and no request, and a confirm failure shows its message.